The toast helper `showMessage` sits on `ViewFinder`, a class named for finding views, so callers reach into an unrelated utility just to show a message. Move message display to a utility whose name says what it does, and update every screen that shows these toasts.

Today every screen that shows a short message calls `ViewFinder.showMessage(context, text)`. This class shows the unset-date prompts and the `error_server` string in `onServerError`. Other activities and fragments use the same call for `check_your_internet`, `error_server` and the competition-ended text. The name `ViewFinder` has nothing to do with showing messages, so it is a confusing place for this. The fix is a dedicated `util.Toasts` class with the same `showMessage(Context, String)` signature. Each call site then swaps only the class name and the import. The message text, the early returns on `fromDate==ZERO` and `toDate==ZERO`, and hiding `llProgress` after the error all stay the same.

I prefer a plain rename of the owner over a wrapper or deprecated alias, because that keeps one obvious entry point. Every caller that imports `util.ViewFinder` only for `showMessage` has to change together, including fragments that pass `getContext()`. I still need to check whether `ViewFinder` keeps other members that some callers use. Any test should confirm the same toast text still appears for an unset start or end date and on a server error.